Some identifiers in SdkImpl have meaningless names. There is a loop iterator called iterator1, and two recognition-listener callback parameters called v and i. Anyone reading or debugging the event-resend logic or the speech callbacks has to guess what these values are. They should be renamed to say what they hold, with no change in behavior.

In the resend logic, repeatEventList is a CopyOnWriteArrayList. Its iterator is a snapshot with no remove(), so events that have been sent are gathered into tempEvents. A second loop then walks tempEvents and removes each one from repeatEventList. That loop's iterator is named iterator1, which says nothing about its job. Calling it sentIterator makes it clear it walks the events already sent. In the anonymous listener, onRmsChanged takes a float named v, and onEvent takes an int named i. Both values are passed straight through to recognitionListener. Android's RecognitionListener documents these as rmsdB and eventType, so I'm using those names to match the interface people already know.

This is a rename only. The loop body, the null check in onRmsChanged, and the plain forwarding in onEvent stay exactly as they are. All the renamed names are local, so nothing outside the method bodies refers to them. No test needs to change. The existing listener-forwarding tests, if any, should still pass unchanged. I'm not touching the missing null check on recognitionListener in onEvent as part of this, because that would change behavior.